The instrument sound game screen, like several other game screens, does not build against the Google Mobile Ads SDK. Its banner and interstitial code refers to ad classes under unclear `k4` and `w4` packages, with one-letter method names such as `a`, `b`, `c`, `e` and `m`. It should use the SDK's public classes and methods, so the project compiles against the real ads library and the code can be read and maintained. The banner, exit ad and between-rounds ad must behave exactly as they do today.

Right now `instrumentos_jg_qualsom_es` imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. Only `AdRequest` comes from `com.google.android.gms.ads`. Most calls into these classes use a one-letter method, so I can't tell what a call does from its name. I have to infer it from how the result is used. `AdSize.a(this, width)` builds the adaptive banner size, and `adSize.b()` feeds the container height. `AdRequest.Builder().m()` builds the request. `bannerAd.b(request)` loads the banner, and `bannerAd.a()` in `onDestroy` releases it. `InterstitialAd.b(...)` starts an interstitial load, `exitAd.c(...)` attaches the full-screen callback, and `e(activity)` shows the ad.

This is the root problem: the code is written against an API surface whose names are unclear and which the real SDK does not expose. So I am mapping each call onto the public Google Mobile Ads API:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `b()` becomes `getHeight()`.
- `m()` becomes `build()`.
- The banner's `b` and `a` become `loadAd` and `destroy`.
- `InterstitialAd.b` becomes `load`, `c` becomes `setFullScreenContentCallback`, and `e` becomes `show`.

All the imports then come from `com.google.android.gms.ads` and its `interstitial` subpackage. `v2.AdConfig` stays as it is.

The load callbacks need more than a rename. Each anonymous `InterstitialAdLoadCallback` currently overrides a `b(Object)` that casts to `InterstitialAd` and forwards to a helper `c(InterstitialAd)`. It also overrides `a(LoadAdError)` for failures. In the public SDK the callback is typed for `InterstitialAd`, so `onAdLoaded(InterstitialAd)` receives the ad directly. I could keep the `Object` bridge and only rename things, but that would leave a cast and an extra method with no purpose. Instead I drop the bridge and turn the helper itself into `onAdLoaded`, with `a` becoming `onAdFailedToLoad`.

Inside the full-screen callbacks, the three overrides map to dismissed (`b`), showed (`e`) and failed-to-show (`c(AdError)`). The existing comments already describe the behaviour to keep. For the exit ad, dismissal and show failure both clear `exitAd`, apply the fade transition and finish. For the game ad, they both clear `gameAd` and call `openNextScreen()`. The showed callback only clears the reference in both cases. I am moving method bodies without touching them, so this ordering and these side effects stay identical. The banner height stays `toDp(10 + height)`, the ad unit strings stay the same, and the null checks before `show` are unchanged.

The same pattern repeats across other activities, such as the consonant, vowel and alphabet games. Some of them declare fields with other unclear types like `k4.g_2`, `k4.f_2` and `w4.a_2`. Those fields need retyping to `AdView`, `AdSize` and `InterstitialAd` as well. A partial migration won't compile, so every screen has to move together. The Gradle configuration probably also needs checking to confirm the play-services-ads dependency is declared at a version that has these method names.

The first test is that the project compiles with no `k4` or `w4` references left. Beyond that, tests should pin down the callback behaviour using a test ad unit or a fake. A failed load should leave `exitAd` and `gameAd` null. Dismissing or failing to show the exit ad should finish the activity. Dismissing or failing to show the game ad should open the next screen. Showing an ad should only clear the reference. After `onDestroy`, the banner should be destroyed.